The code in PluginProcessRegistry that starts a plugin process and connects to its client is hard to read and maintain. The map of process configs is a raw type. startProcess carries a needless alias of `this`, a mutable result variable that is set on every branch, and a vaguely named "context" string that actually holds a provider authority. It also hardcodes the interface descriptor string, and it reads a stub field only for a side effect. Names in the client binder interface are unclear too. I want this cleaned up with identical behaviour, so the connect path is obvious to follow and safe to change.

Today startProcess builds an authority from the config's BPid and calls "startClient" through MessageFormatter. It returns false when there is no result Bundle or no "client" binder. Otherwise it resolves a BlackShadowClient, stores it on the config, links a death recipient that kills the plugin process, and returns isConnected(), or false on RemoteException. The logic is sound. The noise comes from several sources: the `self` alias captured for the anonymous DeathRecipient, the `ret` variable assigned and returned on each branch, a local named `context` that is really an authority, and a literal "top.drararen.shadow.IBlackShadowClient" that duplicates Stub.DESCRIPTOR. The line `int stubMarker = BlackShadowClient.Stub.marker` is commented as forcing the stub class to load, but `marker` is a compile-time constant that Java inlines, so the read does not load Stub and does nothing useful. The field name `marker` hides what it really is, the isConnected transaction code.

I'll convert to early returns, rename `context` to `authority` and `iBlackShadow` to `client`, and drop the marker read. Inside binderDied I'll call killPluginProcess(config) directly. Java resolves it to the enclosing instance because the anonymous DeathRecipient doesn't declare its own killPluginProcess, so `self` isn't needed. The descriptor lookup should use BlackShadowClient.Stub.DESCRIPTOR, which holds the same string, so lookup behaviour is unchanged and the two can no longer drift apart. I'll also give processConfigs its real type, HashMap<String, ProcessConfig>. Callers that cast values from it should still compile, though I want to check whether any of them rely on raw-type puts with other key types.

In the interface file, `marker` becomes TRANSACTION_isConnected and Proxy2 becomes Proxy. onTransact and the proxy's transact call must use the new constant, so the code on both sides stays the same value. Anything else in the project that references Stub.marker or Proxy2 also has to be updated. I'll search for those.

The edge cases must keep their current behaviour. A null result returns false and leaves the client unset. A null binder returns false. A local binder is used directly and a remote one is wrapped in Proxy. The client is set before linkToDeath and before the isConnected call. A RemoteException from isConnected logs "bindApplication error." and returns false. Tests should cover each of these paths: null Bundle, missing binder, a local Stub instance returned as-is, a remote binder producing a Proxy, isConnected true and false, a thrown RemoteException yielding false, and binder death triggering killPluginProcess on the registry.